When hot-word chips disappear from the chat room menu's hot-word row, the animation looks wrong: the removed items and the items shifting into their place seem to use each other's motion. Disappearing items and the sliding neighbours should each animate naturally, matching how appearing works.

Right now the LayoutTransition on binding.lyHotWord copies each animator from the default transition, but the two disappearing slots are miswired. DISAPPEARING gets the animator read from CHANGE_APPEARING, and CHANGE_DISAPPEARING then gets the one now in DISAPPEARING, which is that same CHANGE_APPEARING animator. So a removed chip runs a layout-change animator that is meant for siblings moving in response to an addition, not a fade-out, and the siblings that close the gap run that same animator. The appearing pair is already wired correctly, CHANGE_APPEARING to itself and APPEARING to itself, so that is the model to follow.

The fix is to wire DISAPPEARING to its own default animator and CHANGE_DISAPPEARING to its own. I could drop the setAnimator calls altogether, since a fresh LayoutTransition already holds these defaults, but keeping all four explicit calls fits the existing style and makes the mapping easy to check. Nothing else needs to change. To verify, I would remove a chip and see it fade out while its neighbours slide smoothly into the gap.